The test helper that launches the app always taps "同意" whenever the privacy dialog appears. A relaunch test that expects no dialog on the second start cannot tell when the dialog wrongly reappears. Tests need a way to launch without agreeing.

Today startApp follows the launch chain from the manifest's launcher activity. After each activity it waits until either another activity has been started or a "同意" node exists. If nothing new has started, it clicks "同意". This works for a first launch. The relaunch check in StartTest, though, expects the flow to go SplashActivity2, SplashActivity, MainActivity with the event count still at 10. If the privacy dialog came back by mistake, the helper would quietly agree to it and the test would probably still pass. That hides exactly the regression the test is meant to catch.

I'll add an agree parameter that defaults to true, so existing callers keep their behaviour. The wait condition becomes "next activity started, or agree and the dialog is present". Because && binds tighter than ||, no extra parentheses are needed. With agree false, a dialog no longer ends the wait early. The wait only finishes once the next activity starts, which probably makes waitFor fail on timeout if the dialog blocks progress. When the wait does finish, an activity is pending, so the click branch is skipped. StartTest's relaunch call should pass agree = false, keeping its assertions on the reached list and the 10 events.